The info buttons on the performance screen, the profile refresh button and the camera capture button are all typed as image views. The layouts should be free to use any kind of clickable view for them without the screens crashing when they bind those controls.

Today `ActiveWordsHolder` declares `wordsInfoButton` and `phrasesInfoButton` as `ImageView` and returns them as `ImageView` from its getters. `ProgressHolder` and `HintsHolder` do the same for their buttons, and `ProfileFragment` and `TakePhotoFragment` declare `refreshButton` and `captureButton` as `ImageView` fields. The binding in each constructor or fragment probably uses `findViewById` with the field's type. If a layout swaps one of these controls for a non-image widget, the cast fails at runtime even though the code only uses the control as a button.

I will widen the fields and getters to plain `View` in every affected class at once and drop the `ImageView` import where nothing else needs it. I prefer this to pinning the layouts to `ImageView` or adding a dedicated subclass, because callers most likely need only click handling and visibility. Before that, I still need to check every caller of these getters and of `refreshButton` and `captureButton`. Any call to an `ImageView`-only method, such as setting a drawable, would stop compiling and must be reworked. A test should inflate each holder and fragment from its real layout, check that binding throws no `ClassCastException`, and check that click listeners on these buttons still fire.